The demo playlist screen's retry and pay actions are wired through helper classes: a callbacks object handles the no-connection dialog's retry, and a click dispatcher handles the pay button. These helpers need to reach the activity's network-retry and package-dialog behaviour, but both methods are private. The purchase-consume handling is also an inline lambda that nothing else can call. Wanted: the helpers invoke that behaviour directly on the activity, with the same result on retry, pay click and successful consume.

Today `handleNetworkRetry` reloads the demo data from the demo model's URL together with `wordModels`, and `showPackageModelDlgFragment` replaces any existing "fragment_package" fragment and shows the package dialog. Both are private to `DemoPlaylistActivity`. `DemoPlaylistCallbacks.onRetryClick` and case 0 of `ClickDispatcher` go through static entry points on the activity. I probably want those callers to use the instance methods directly rather than keep a layer of static wrappers around private methods. So I drop `private` from both methods and leave them package-private, which is enough for same-package helpers without making them public.

In `onPurchasesUpdated`, the `consumeAsync` callback is an inline lambda that calls `activateDevice` with the stored MAC address when the consume response code is OK. I move that body into a public static `handlePurchaseResult(activity, consumeResult, purchaseToken)` and make the lambda forward to it with `this`. The condition and the call stay the same; only where they live changes. I'm matching what `SettingActivity` gets with `handleConsumeResponse`, so both billing screens follow one pattern. The token parameter is unused but kept so the signature mirrors the listener. The helper reaches `preferenceHelper2` through the activity instance, so that field has to stay accessible from the class.

I still need to check that no other callers use the old static entry points. A test should confirm three things: a retry click reloads the demo data, and a pay click shows the package dialog. It should also confirm that `handlePurchaseResult` calls `activateDevice` only when the response code is OK.